The constructor parameter for the lat/long location lookup is misspelled `getLanLongLocationInteractor` in GetCountryCodeInteractor and in the Pinpoint analytics attributes interactor. This misleads readers and anyone passing it by named argument. It should read consistently with its type, GetLatLongLocationInteractor.

GetCountryCodeInteractor takes a GetLatLongLocationInteractor but stores it as `getLanLongLocationInteractor`. It calls it after the forced-configuration check, and a null or blank country code, or any exception, falls through to the next source. The name is simply a typo of "LatLong". PinpointConfigAnalyticsAttributesInteractor has the same misspelled parameter. Because AnalyticsDefaultModule builds that class with named arguments, renaming its parameter means updating `getLanLongLocationInteractor =` at that call site too, or it won't compile. Any other caller that names the argument for either class probably needs a look as well.

I'm renaming the private property and its uses instead of adding an alias, since nothing should keep depending on the wrong spelling. While in the area, I'm also renaming `getBannerInteractor`/`putBannerInteractor` in CountryDetectionDefaultModule to names that match the CountryDetectionConfiguration they serve. Behaviour stays the same. Existing tests should still pass, and any test that builds these classes with the old named argument needs updating.